The player status class and its state enum have opaque names (c_2, b_2, and an accessor b()). That makes RemotePlayer, FlingPlayer and FlingManager hard to read. Give the status type, its state enum and the state accessor descriptive names everywhere they are used, without changing behaviour.

Today RemotePlayer.getStatus returns PlayerFuture<c_2>. Its private status helper builds a c_2 from c_2.b_2.valueOf(state.name()), which maps a FireTvReceiver.State onto the player-state enum by name. Nothing in the type tells a reader that c_2 is a media player status or that b_2 is its state enum. The class comment even has to explain that b() reads the state. I am renaming the class to MediaPlayerStatus, the nested enum to MediaState and the accessor to getState(), so the code describes itself. A comment would not fix the names at each use site, so renaming is the better choice.

The enum constants keep their names, so the valueOf-by-name mapping in status() behaves as before. I want to confirm that every FireTvReceiver.State name still matches a constant. The FlingPlayer interface signature, the onStatusChange callback in the a_2 listener interface, and FlingManager's getState and logging all have to move in step. It is worth checking for any other references to c_2 or b() as well. A test should check that each receiver state maps to the enum constant of the same name.